The Tools screen tests do not open their screens the way a user does. Each one builds its screen maker directly after asking for an Ethernet connection, and the serial test drives its own private handler. The screens should be opened through the same operation path the application's menu uses, so the tests exercise what users actually reach.

Right now SetDateAndTimeMakerTest posts a lambda to SwingUtilities.invokeLater. That lambda calls ConnectionService.requestConnectionType("ethernet") and, if it returns true, calls new SetDateAndTimeMaker().buildService(). The test then waits on ScreenTestSupport.showing for the dialog title. The same block is copied into the DeviceInformationId, ManagerNtp and ResetPassword tests. ToolsOperationalHandlerSerialTest does it differently, with its own open helper and a static ToolsOperationalHandler. So screens get built in two ways, and neither way is quite how the application opens them.

I want one shared helper on ScreenTestSupport. It would be open(title), which selects the operation, waits for the dialog and probably also waits for it to be idle, as the serial helper does. It would sit next to a select(operation) for actions that open no dialog, such as "Disconnect". The request for an Ethernet connection and the direct buildService call go away, along with the imports they needed. Each test should still find its fields in the same order as before. The dialog title passed to open has to match the operation name that gets selected, so a mismatched name would show up as a timeout.